The promote screen fragment has noisy, hard-to-read code in the part that fills its list: it casts the binding even though the base class already types it, copies the adapter into a redundant local variable, casts the fetched promoted apps to a raw collection, and uses an odd constructor parameter name in its companion. The code should be tidied so it reads clearly, while the screen behaves exactly as before.

Right now the setup code calls getBinding() and casts the result to PromoteBinding. Since ScorePromoteFragment extends ASimpleBaseFragment<PromoteBinding>, the getter probably already returns that type, so the cast adds nothing. Next it copies adapter into a local GenericListAdapter called listAdapter and calls setItems on that local. After that it casts PromotedApps.fetchPromotedApps(context) to a raw java.util.Collection before passing it to CollectionsKt.toMutableList. Together these make a simple flow look complicated. I want to drop the cast on the binding, call setItems directly on adapter, and pass the fetched list without the raw cast. Once the local is gone, the GenericListAdapter import is unused and should go as well. The Companion's synthetic-style parameter name $constructor_marker also becomes a plain name. It is never used, since the constructor just calls this() with no arguments, so renaming it changes nothing.

The behavior has to stay the same. If the binding is null, the RecyclerView is still not attached, but the items still reach the adapter, as the existing comment says. I still need to check that getBinding() is really declared with the generic type. I also need to check that fetchPromotedApps returns a collection type that toMutableList accepts without the cast, or the build will fail. A test should confirm the adapter holds the promoted apps both with and without a binding.